The insight settings switches (hide transcript, background notification, usage stats) cannot reliably get their stored values. Creating `InsightSettings` reaches for the preference store through a provider lookup followed by casts to `TaggedDelegate` and `CoroutineKey`. That chain does not yield a usable store. The switches belong in the ring settings store ("ring_settings"), next to the key response. Constructing the settings object should work, and each switch should reflect and persist its value there.

Today the `InsightSettings` constructor builds three `AccountFlow`s: `hideTranscriptState`, `backgroundNotificationState` and `usageStatsState`. Each takes `((CoroutineKey) ((TaggedDelegate) ComponentProvider.provide(context2)).value).dataStore`, and each has its own second argument of 2, 3 or 4. That wrapper-and-cast path is what I need to get rid of. `ComponentProvider.provide` is meant to hand back the ring settings `DataStore<Preferences>` itself, not a tagged delegate, so those casts would not hold. The `TaggedDelegate` and `CoroutineKey` imports go away with them.

I could call `ComponentProvider.provide(context2).getData()` directly, since it returns the same store. I prefer a named accessor, `settingsDataStore` in the `ring` package. It says plainly that the switches live in the ring settings store, and it leaves `ComponentProvider` as a thin compatibility name. All three flows read the same store's `getData()`, so the 2/3/4 arguments must stay paired with their fields. They are the only thing telling the flows apart. `visibleState` stays in memory and starts false. The `stateIn` wiring on the IO scope is untouched. Other callers that went through the old delegate shape probably need a look too. One example is the `privacy.consented` reference in `SupportSerialViewModel`, which now reads `privacy.store`.

A test should construct `InsightSettings` from a context without throwing. It should check that each of the three flows reflects the value written to its preference in the ring settings store, and that `visibleState` starts false.